The main activity is full of explicit casts on view lookups, such as (ImageView), (TextView) and (Button), plus a needless (Context) cast on this. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings in noise and makes the activity harder to read. I want these redundant casts cleaned out of the activity so it reads cleanly and the warnings go away. Behaviour must not change at all: the play, stop, promo and dialog wiring should work exactly as it does today.

The activity looks up its views in several places: in onCreate for tx1, tx2, tx3, tx100, buttonStop and promo, in PlayHouse for buttonPlay, and in the connect dialog for the title and subtitle TextViews, the image and the cancel Button. Every one of these lookups wraps the result in an explicit cast. The context field is also initialised as (Context)this, even though an Activity already is a Context.

These casts are noise now that findViewById is generic and returns a type inferred from the assignment target. This probably holds for the compile SDK the project builds against, and I should confirm that before relying on it. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. The cast on this never did anything, because upcasting to a supertype is implicit.

The cleanup is to delete each cast and leave everything else alone. Every target is a declared field or local with a concrete type: ImageView for buttonPlay, buttonStop, promo and image, TextView for the text fields, Button for dialogButton. Inference will therefore pick the same type the cast named. I'm not switching to view binding or restructuring onCreate. The code's own comment says buttonStop must be assigned before PlayHouse runs, because the play click handler changes its visibility, so I'm keeping the order of assignments exactly as it is. No imports should need to change, since the view types are still used in the declarations.

There is one edge case. If a layout id points at a view whose real class differs from the declared type, the failure was a ClassCastException at the cast before, and it becomes a ClassCastException at the assignment after, so the behaviour is equivalent. A lookup whose result isn't assigned to a typed variable would fail to infer, but every lookup I'm touching is assigned directly. If the project's compile SDK is older than the generic findViewById, this won't compile, which is why the SDK check comes first.

No other files need to change. Since behaviour is meant to be identical, a simple check is enough. The project should compile, and the activity should launch, inflate main, and wire its click listeners. The play and stop buttons should toggle, the promo image should respond to taps, and the connect dialog should show " Dubstep" and "Connect to stream" with a working cancel button. A lint run should show the redundant cast warnings gone for this class.